The render options object for picture conversion stores card style data in fields with misleading names. Its dpi holds a style index, its image paths hold card words, its quality holds a text colour and its page count holds a background colour. This makes the analytics reporting and the long-picture rendering hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In `reportConvertStats`, the format event sends `getDpi()`, or "default" when it is 0. The bottom-card event combines `isLongPic()` with whether `getImagePaths()` is null. The comments repeat the wrong names. `StyleOptionAdapter` calls `setDpi(index)` and `PreviewFragment2` puts card word strings through `setImagePaths`, so what is reported is really a style index and the presence of card words. `LongPicGenerator` needs comments to explain that quality is the text colour and page count is the background colour. Header and footer paths are likewise stored as `outputPath` and `fileName`.

I would rather rename the fields and accessors in `ConvertOptions` than add new fields beside the old ones. The old names have no honest meaning, and keeping both sets would invite drift. Every caller has to change together: the adapter, the fragment, the generator and this controller. The tracked values must stay the same, including "default" for a style index of 0 and the on/off/halfOn logic for the bottom card. A test should check all three bottom-card outcomes and the format string for index 0 and for a non-zero index.